The composable lambdas route their changed flags through an unclear helper, r0.b_2.E, which hides what is going on. Readers want these call sites to use Compose's own updateChangedFlags from the runtime by name, so the recomposition flag handling is readable and recognisable.

In ContentPanelLambda.invoke every branch of the switch on kind computes its flags as r0.b_2.E(this.panelFlags | 1). It then passes the result to BackupLinks, showRelatedTitles or showRelatedTitlesSecondary along with items and onAction. The name r0.b_2.E says nothing about its purpose. The same call pattern shows up across many other content lambdas: sometimes with a captured flags value OR-ed with 1, sometimes with constants such as 1, 385 or 3073. That pattern suggests it is Compose's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so I call that directly in all three branches.

I am not adding a local wrapper or alias, because the runtime function already exists and spelling out its full name makes the intent plain. The argument expressions stay exactly as they are, so the values passed to the composables should stay the same as long as the two functions really match. That still needs a check before I remove anything. The other lambdas get the same swap. Some nearby comments still mention r0.b_2.E and probably need updating. A test should confirm that each kind still calls its composable with updateChangedFlags(panelFlags | 1).